The SeatSaveResp serializer calls two unclearly named encoder methods, A and i, next to the standard encodeBooleanElement and encodeStringElement calls. The default check does not say which element it is asking about. The serializer should use the regular CompositeEncoder element API throughout, so that each field's "write this default?" decision is clearly tied to its own element. The same cleanup is wanted in the sibling DTO serializers.

Today the serializer for SeatSaveResp guards each of its three fields with compositeEncoder.A(serialDescriptor) OR'd with a non-default test. For ok that test is !value.ok, because true is its default. For count it is value.count != 0, and for error it is a comparison against "". The count itself is written through i(1, value.count, serialDescriptor), whose argument order (index, value, descriptor) differs from the descriptor-first order of encodeBooleanElement and encodeStringElement next to it. A takes no element index, so it cannot express a per-element decision, and neither name says what it means. I am replacing each guard with shouldEncodeElementDefault(serialDescriptor, n), using the field's own index 0, 1 or 2. I am also swapping i for encodeIntElement(serialDescriptor, 1, value.count). The non-default tests stay as they are, and so does the inverted check on ok, and the comment gets the new name. Other DTO serializers need the same rename.

A test should pin down that a response with ok true, count 0 and error "" encodes to an empty object when defaults are not encoded. With defaults encoded, all three fields should appear. A false ok, or a non-zero count, should always be written and round-trip back unchanged.